The group and user QR code image URLs are hardcoded to a single fixed server. When the app is configured to talk to a different backend, the QR images still come from that fixed host and don't match the configured server. They should follow the configured API server.

Right now getGroupQrUrl and getUserQrUrl build their URLs from a literal host string plus "storage/qrcode/g/" or "storage/qrcode/u/", the id, and ".png". Everything else in the presenter probably talks to whatever server AppConfig.API_URL points at, so any build or environment aimed at a different backend gets QR images that belong to another server. The images aren't under the versioned API path. They sit at the server root next to it. So I can't simply append to API_URL. I'll take API_URL and strip the trailing "api/v2/" with removeSuffix, then add the storage path.

That relies on API_URL ending in exactly "api/v2/" with the trailing slash. If it's missing the slash or uses another version, removeSuffix does nothing and the URL comes out wrong. I still need to check how API_URL is actually defined. I'll leave the id unencoded as it is today and update the doc comment to say the codes are served beside the API. A test should check that both functions produce the configured base with "storage/qrcode/…/id.png" and no "api/v2/" segment.